The UI lambda classes still type callbacks with unclear short names (bl.a_2, bl.c_2, bl.e_2). Those names say nothing about arity and make the code hard to read and to interoperate with. Each callback should be typed with the standard Kotlin function interface that matches its arity.

CallbackDispatcher extends cl.j_2 with super(0) and implements bl.a_2, so it is a zero-argument lambda. It stores a bl.c_2 $callback next to an oh.q_2 $state, and dispatch switches on variant. bl.a_2, bl.c_2 and bl.e_2 appear to be the zero-, one- and two-argument function types. The sibling classes support that reading: super(2) goes with e_2, and onSelect is always c_2. The short names hide that mapping. So I'm replacing them with kotlin.jvm.functions.Function0 and Function1 here, and Function2 wherever e_2 appears. That way a callback's type shows its arity instead of hiding it behind a name that has to be looked up.

This has to hold across every file at once. ScaffoldContent, ScreenComposableLambda, CommentsScreenContent, ListSlotLambda and others pass these objects to one another, and a half-done rename would break the casts. I'm leaving bl.f_2 alone for now because its arity still needs a look. Erasure means behaviour should not change. A test should check that each variant of dispatch still calls the callback with the expected state, and that the classes are accepted wherever a Function0 or Function2 is expected.